The screen test base can't yet drive the wallet home or the account sheet. Under Robolectric, Retrofit answers do not arrive on the main thread the way they do on a device, so idling the main looper never sees them. Also, the replacement server's data names an icon host that the wallet tries to load, and every such refused connection fails the test. Wallet-screen tests need both problems solved.

Today the base class installs a ProxySelector that lets only 127.0.0.1 through. Any other host is added to foreignHosts and refused with an IllegalStateException, and the teardown asserts that foreignHosts is empty. That is right for stray traffic. The wallet screens, though, load asset icons from the CDN named in the replacement data. Those loads are expected, harmless, and should stay refused, but they would fail the run. I'll keep a synchronized quietHosts list that subclasses fill through a protected method. The selector still throws for those hosts but does not record them. Allowing the host through is wrong, because nothing should leave the machine. A blanket opt-out of the assertion is also wrong, because it would hide real leaks.

For threading, Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it chooses the Android one, which posts callbacks to the main looper, only when java.vm.name reads "Dalvik". A static initializer in the base class can set that property, force-load the class, and restore the old value in a finally block. It must run before any Retrofit use. Restoring the value matters so other code still sees the real VM. A missing class should fail loudly as ExceptionInInitializerError. A test should open the wallet home with a stored account and confirm the Horizon balance shows while idling the looper, with the icon host refused quietly.